The RPC classes in the COM layer don't agree on method names. Some implement operationName, writeRequest, readResponse and getOpnum. Others use getOperationName, and NdrWriter/NdrReader are called with begin/end in some places and beginSection/endSection in others. Header handling is a generic writeHeader/readHeader. Messages and helper classes are referenced under older names too. This makes the Rpc hierarchy hard to read and easy to break when overriding. Every Rpc subclass, including the IConnectionPointContainer::EnumConnectionPoints call, should follow one consistent vocabulary that matches the base class and the NDR stream API, with no change in wire behaviour.

Today EnumConnectionPointsRpc names its operation with operationName, encodes the request with writeRequest, decodes with readResponse, and exposes opnum 7 through getOpnum. Inside, it brackets the dump output with begin/end on the NDR writer and reader and writes the header with writeHeader/readHeader. On a zero referent ID for ppEnum it logs and throws using constants on Messages. Sibling classes diverge: Advise and GetIdsOfNames use getOperationName and beginSection/endSection. So the abstract contract on Rpc is expressed several ways, and any mismatch leaves a subclass method that silently fails to override.

I'm aligning everything to one set of names. The operation name becomes getMethodName, the request and response hooks become marshalRequest and unmarshalResponse, and the opnum accessor becomes getOpNum. The header hooks become writeOrpcThis and readOrpcThat, which names the ORPCTHIS/ORPCTHAT structures they actually handle. Stream scopes use beginDump/endDump, since they only delimit debug dump sections. Message constants come from JcomMessages. I'm renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive and preserve the override hazard I want gone.

Behaviour must stay byte-for-byte identical. EnumConnectionPoints still writes only the header, and still treats a zero ptrId as fatal with the same warning and RuntimeException. It still builds a StdObjRef from the stream and closes two dump scopes. The stale comment saying enumRef is "used during readResponse" should be updated as well. In RemAddRef, switching writeUShort to writeInt16 for cInterfaceRefs needs a look: it should still emit two bytes with the same encoding. Advise and GetIdsOfNames also move from nextReferentId/nextPointerId to nextSequenceNumber. I need to confirm that this yields the same referent ID sequence.

Every Rpc subclass, the Rpc base class, NdrWriter/NdrReader, the messages class, and the callers that invoke these methods have to change together. Otherwise the build breaks, or an abstract method is left unimplemented. Tests should pin down a few things. First, marshalling each request produces identical bytes. Second, EnumConnectionPoints with a zero ptrId still throws the NO_PPCP_IN_RESPONSE RuntimeException. Third, a non-zero ptrId yields an enumRef. Finally, getOpNum still returns 7 here.